The null-parameter checks in DashedLineView call `y5.g.e` with an unclear name and a message-first argument order. Other classes are also being moved to the standard Kotlin null-check helper. This file should use that same helper so its checks read consistently and say clearly what they check.

Today `onDraw` and `setPaint` guard their arguments with `y5.g.e("canvas", canvas)` and `y5.g.e("<set-?>", paint)`. The parameter name comes first and the object second, and nothing about `y5.g.e` says what it does. Other classes are being moved off `y5.Intrinsics`, `y5.g` and similar helpers onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So I am doing the same here: import it and call it with the object first and the name second, keeping the names "canvas" and "<set-?>" as they are.

The risk is swapping the argument order wrongly. Getting it backwards means the string is null-checked instead of the object, so a null would slip through to `drawLine` or into the `paint` field. A test should pass null to `setPaint` and to `onDraw` and expect a null-pointer style failure naming the parameter. It should also confirm that a valid paint is stored. Other files that still call `y5.g.e` probably need the same treatment, and I should check for them.